Nothing checks that a caller whose balance covers one minute of her voice rate (20) but not her video rate (30) can still place a voice call. If the voice button compared the balance to the video rate, such a caller would get the recharge prompt. A test should guard this.

The call tests already drive sign-up, the tabs and the anchor's profile through the app harness. I want one more case that sits between the two rates. I recharge the new user to 25, which is above her voice minute (20) and below her video minute (30). Before I tap anything, the app has to know the new balance. So I open the Me tab, which probably refreshes it, and wait until UserManager.getBalance() reads 25. Then I go back to the home tab, open Xiaoya's profile and tap iv_audio_chat.

The test checks two things. The latest dialog is not an MgsRechargeDialog, and the next activity started from the profile is AvCallAudioActivity. Checking only for the missing dialog could pass if nothing happened at all. Checking for the started activity shows the voice call really begins. I use 25 instead of exactly 20 so the result does not depend on whether the boundary is inclusive. This is a test-only addition.